The insert screen for dynamic code lists is hard to read, and it does not match its sibling screens. Its callback parameters have names that say little or that mislead. The toolbar handler calls its first argument the button text, even though the button's code is what gets compared with "OK". The cyphrant return handler uses long generic names for the key and description. Several locals are assigned once and used right away. I want this file tidied so it reads like the other dynamic code-list screens, with no change in behaviour.

This class handles three callbacks. `onReturnFromCyphrant` receives the key and description picked in the cyphrant. It writes the key into the field identified by `codeListIdentifierValue` and then asks `BiroSearchQueryGuiRenewer` for a fresh form. `onToolbarButtonClick` compares its first argument exactly with "OK", calls `onOkClick` on a match and treats anything else as Back. The parameter-fill listener refreshes the GUI using whichever field was filled. The logic in all three is fine. The names are the problem. The toolbar handler calls its first parameter `toolbarButtonText` and its second `clickedButtonTag`, but the first one is effectively a code, and the sibling screens I am tidying at the same time will call it `code` with a `label` second. The cyphrant pair is called `valueKeyVariable` and `valueValueVariable`, which tells a reader nothing. The neighbouring code-list screen already calls the key `sifra`.

I'm renaming the parameters to `sifra`/`opis` and `code`/`label`, and the fill listener's argument to `code`. This matches what the other dynamic screens will use, so a reader moving between them sees one vocabulary. Renaming parameters on overridden or implemented methods does not affect the interface contract in Java, so callers and the interfaces stay untouched.

I'm also dropping locals that only pass a value along. In `fetchParametersViews`, the copy of `ParametersMethod` goes, along with the serialized-request string and the `dllResponse` temporary before the return. The same applies to the serialized string inside the OK-click worker and the `dllMethod` copy in the fill listener. I considered leaving the serialized string as a named local for debugging. I decided against it because the sibling screens are being collapsed the same way, and consistency matters more here.

The edge case I have to watch is exception scope. `GSerialization.serialize` moves into the argument list of `callDll`, but that call stays inside the same `try` blocks. So a serialization failure is still caught by the existing `catch (final Throwable e)` handlers. It is not thrown out of the worker or out of `fetchParametersViews`. The order of evaluation is unchanged too. Serialization happens before the service call, exactly as before. In `fetchParametersViews`, `response` is still declared outside the `try` and deserialized after it, so that path behaves as it did. The same holds for `onReturnFromCyphrant`: the key is still inserted before the refresh is requested, which the comment there depends on.

Nothing outside this file needs to change for it to compile. I am applying the same naming to the related code-list screens alongside it. Since the behaviour is meant to stay identical, a test should pin down three things. Pressing a toolbar button whose code is exactly "OK" still runs the confirm path, and any other code still acts as Back. Returning from the cyphrant still fills the identified field before the form refresh. Filling a parameter still triggers a refresh with `ParametersMethod` and that field's identifier.